Adding a feed whose title matches an existing channel but whose link differs, or whose link matches but whose title differs, fails today. Two channels should count as the same only when both title and link match. Feeds with shared titles or shared URLs are common, so this matters.

The rssfeed_channel table declares title UNIQUE and link UNIQUE separately. The provider's insert path first looks for an existing channel by title and link together. When none is found it calls db.insert, and that returns -1 on a constraint conflict and ends in an exception. So a channel that shares only one of the two values with an existing row cannot be stored. The fix is to drop the per-column constraints and declare a single UNIQUE (title, link) in onCreate. Then the schema agrees with the lookup that already uses both fields. The comments in onCreate and near db.insert also need to change so they no longer claim each value is unique. Existing installs probably need a database upgrade step, which still needs a look.

In RssRulesTest I extend the duplicate-channel test. Inserting the same values twice still returns the same URI and leaves one row. Changing only the link and inserting again must return a different URI, and the channel count must become 2.